Main-thread hops across the app go through a home-grown `schedulers.SchedulerProvider` wrapper. Most callers use `mainThread()`, but some reach it by fully qualified name, and the recharge flow calls `getInstance()`, where it is unclear which thread the payment step runs on.

We want every place that needs the Android main thread, including the voice room join, leave, hang-up, mic and seat calls, to use RxAndroid's standard main-thread scheduler directly. Behaviour should not change. The point is to drop the extra layer and the inconsistent usages, so thread handling reads the same everywhere.

In `VoiceRoomManager`, every public call that touches room state goes through `SchedulerProvider.mainThread()` before it runs its callback. `join` does this before building `VoiceRoomState` and posting, the info-refresh path before assigning `roomState.info`, and `hangup` before `doFinally(this::close)`. The mic and seat helpers (`muteMic`, `unmuteMic`, `leaveSeat`, `takeSeat`) do it before calling `AgoraVoiceEngine` and flipping `micOn` or `onSeat`. Those side effects assume the main thread: the Agora engine calls and the unsynchronised `roomState` fields both depend on it. Whatever replaces the wrapper must land on exactly the same thread.

I'm switching to `AndroidSchedulers.mainThread()`, the scheduler these wrappers almost certainly delegate to. Keeping `SchedulerProvider` and only cleaning up the odd callers would leave two ways to say the same thing. The `RechargeUtil` case is the sharpest example: it uses `SchedulerProvider.getInstance()` instead of `mainThread()`. The lambda after it, `payByType`, receives an `activity`, so it probably wants the main thread anyway. I'll make it explicit there too, but I should check what `getInstance()` actually returned, because if it was something other than the main thread, that flow's timing changes.

The sweep has to reach every file. That includes `ConversationManager`, `AgoraVoiceEngine` (where it is used with both `subscribeOn` and `observeOn`), the dialogs, and the activities that spell out `schedulers.SchedulerProvider` in full. I still need to confirm a few things:
- `ApiCall`'s `observeOn` and `subscribeOn` accept an `io.reactivex.Scheduler`, so the RxAndroid scheduler type-checks.
- The RxAndroid dependency is declared in every module that now imports it.
- A search finds no leftover references before the wrapper can go.

Import order in `VoiceRoomManager` will look slightly odd with an `io.reactivex` line among project packages. That's cosmetic.

For tests, the key property is that the `doOnSuccess` and `map` bodies in `VoiceRoomManager` still run on the main looper. Two approaches would pin that down: drive `muteMic`, `takeSeat` and friends under Robolectric with a paused looper and assert nothing changes until the looper runs, or override the main scheduler through RxAndroid's plugin hooks and check it is the one used. `hangup` deserves a case showing `close` still runs after both success and error. The early-return branch that yields `ApiCall.just(false)` should stay free of any scheduler hop.